Opening the book detail screen with a missing or unusable book ID crashes the app. This happens when the "bookId" extra is empty, cannot be parsed, or comes out as -1. The screen should instead show the "无效的书籍ID" toast and close quietly, without requesting any data. Deep links and other callers can hand over bad IDs, so this has to be handled gracefully. The video header on this screen should also use the same shared video controls as the library's video module.

Today `onCreate` reads the `bookId` extra before calling `super.onCreate`. If the string is empty, or the parsed id is -1, it shows the toast, calls `finish()` and returns. The base `onCreate` never runs on that path. Android requires every activity's `onCreate` to reach `super.onCreate`, so this path probably throws a super-not-called exception instead of closing. The existing comment claims that super is reached only with a usable bookId, and that is exactly the flaw.

Moving `super.onCreate` to the top would be the obvious fix. But the code deliberately calls it last, which suggests the base class kicks off `requestData` during creation and needs `bookId` set first. So I'll keep that order and call `super.onCreate(savedInstanceState)` on each early exit as well. `requestData` then returns right after its `super` call when `isFinishing()` is true, so a finished page creates no presenter and sends no request. I still need to check whether the base class's creation path, such as view binding or reporting, touches `bookId` anywhere else. If it does, that code would run with an unusable id.

Separately, the header video currently uses `VideoController2`. I'll switch it to `VideoController`, which takes the same (context, bookId, videoUrl, joinBookshelf) arguments, so the call stays unchanged. Any remaining references to the old class elsewhere need a look. Tests should open the screen with an empty string and with an unparsable string. They should assert that the toast text appears, the activity is finishing, nothing crashes, and no request goes out. A valid string id, like the link form "2", should still load normally.